The quiz's fragments pass their arguments through Bundles using string keys typed by hand in each place: the level list, the level index, the score and the category. The end-of-level dialog also reports the player's choice to the host activity as literal "PREV", "REPEAT" or "NEXT" strings. Because the writer and the reader of each value are spelled separately, a single typo or rename silently yields null or zero at runtime, with no compiler help. Keep each key and action name in one shared definition that every caller uses, and change no behaviour.

Today WinLevelDialogFragment.getInstance puts the level list under "_levels", the current index under "_level" and the score under "_score". onCreateView reads the same literals back. A score of 0 hides the next button and shows the lose background and the wrong-answer title. On a win, the next button is hidden and the category-passed title is shown when the level's getLevel() is 9. The three click handlers dismiss the dialog and call continueGame with the list, the index and one of the strings "PREV", "REPEAT" or "NEXT". GameFragment and LevelFragment follow the same pattern with their own literals, "_level", "_levels" and "_category".

Nothing is broken now. The weakness is that each key is typed separately at the point of writing and at the point of reading, in several classes. A mismatch compiles cleanly and only shows up as a null list or a zero index at runtime. For an index of zero that is worse than a crash, because it quietly loads the wrong level. The action strings have the same problem between the dialog and whatever consumes continueGame in MainActivity.

Consts already holds string keys, including KEY_SCORE with the value "_score". So I'll put the fragment argument keys and the three action names there too: KEY_LEVELS, KEY_LEVEL, KEY_CATEGORY, PREV, REPEAT and NEXT. Then every fragment and the dialog refer to one name. An enum for the actions would be tidier, but continueGame takes a String, and changing the IContinueGame signature would spread the change further than this cleanup needs. I'll keep the strings and only centralise them. Reusing KEY_SCORE for the bundle is fine. A Bundle and SharedPreferences are separate stores, and the value is identical to the literal the dialog uses now. The Consts doc comment currently describes its keys only as SharedPreferences keys, so it should be widened to cover argument keys too. It should keep the warning that renaming a preferences key strands stored values.

For edge cases, the new constants should keep the current literal values ("_level", "_levels", "_category", "PREV", "REPEAT", "NEXT"). That makes this a pure refactor. Fragment arguments restored after process death then still resolve, and any code still using the old literals keeps working. The comment in the dialog about arguments still being readable after dismiss() still holds, since only the key expressions change. The level-9 and score-zero branches stay logically identical.

Other places need updating in the same pass. GameFragment and LevelFragment both switch to the constants, including the GameFragment comment that names "_level". I still need to check MainActivity's continueGame and any other place that compares the action string or reads these keys. If it compares against literals, it should move to Consts.PREV, Consts.REPEAT and Consts.NEXT, or the constants must match those literals exactly. I should also search the project for any remaining "_level", "_levels" or "_category" literals.

A test should pin down two things. First, each getInstance followed by reading the arguments yields the list, index, score or category that was passed in. Second, clicking previous, again and next in the dialog calls continueGame with the matching Consts action and the original index. It is also worth asserting that a zero score hides the next button, and that a winning level whose getLevel() is 9 hides it and shows the category-passed title. That confirms the key swap changed nothing observable.